The live course detail screen can crash when the saved "last watched" lesson position no longer fits the current lesson catalog. For example, the course may have fewer lessons than when the position was stored. It can also crash when no lesson is currently selected and the auto-play or play-URL checks run. Returning to a course should never crash. If the saved lesson cannot be found, the screen should fall back to the first lesson and keep working normally.

Today the catalog handler calls onCatalogClick with mLastPosition, replacing it with 0 only when the value is -1. A stale stored index that is greater than or equal to mCatalogResponse.lessonList.size() goes straight through. The selection-update method then calls lessonList.get(position) and throws. I will widen the fallback so that any out-of-range saved position also resolves to 0, the same as "nothing saved". In the selection method I will also guard the get with position < size, so other callers cannot index past the end. The deselect loop and notifyDataSetChanged still run, so the list refreshes with nothing marked selected rather than crashing. I am not clamping to the last lesson, because "first lesson" is already the defined default behaviour.

The second failure is mLessonHourBean being null. The auto-play check reads lessonType and isHavePlayUrl reads playInfoList, and both dereference the field without a check. A null bean in the auto-play check now just skips the lessonType 1 / liveStatus branch. In isHavePlayUrl it now returns false, which seems right: no lesson means no URL. Negative positions other than -1 are not handled here; whether they can occur still needs a look. Tests should cover a saved position equal to the list size selecting and auto-playing lesson 0, and isHavePlayUrl returning false with a null bean.